The job detail test only checks that "12 - 18 LPA" and "Marco Reyes" appear somewhere on the screen. It would still pass if a value sat under the wrong heading. I want the test to check that the salary appears under "Salary range" and the lead's name under "Lead", so that mislabelled detail rows fail the test.

Today theJobsDetailsShowAndItsLinkIsShared calls RecruitmentPath.find on the decor view for each value and throws away the result. That proves the text is rendered, but it says nothing about which label the text belongs to. A swapped or shifted pair in the detail layout would go unnoticed. I keep using the view that find returns and check the view placed just before it in the same parent. In this layout that is probably the label TextView. I read its text and assert that it equals "Salary range" for "12 - 18 LPA" and "Lead" for "Marco Reyes".

The helper assumes a few things. The value's parent is a ViewGroup. The value is not the parent's first child, because an index of minus one would make getChildAt return null and the test would crash rather than fail cleanly. The preceding sibling is a TextView. These assumptions hold only while each label and its value sit next to each other in the same container, with the label first. If the layout ever wraps them differently, the helper will need rework. The share-link assertions stay as they are.